TXT records do not survive an encode/decode round trip. The charset flags are lost when a record is encoded, and decoding reads the value starting one byte too early, so names or values come back wrong. Encoding followed by decoding should return the original record.

Two offset bugs in TxtRecord break the round trip. On decode, the variable-length integer loop stops at the byte without the 0x80 continuation bit and sets so = so2. That leaves the offset on the last length byte instead of just past it, so the value bytes are read starting at that length byte. Setting so to so2 + 1 fixes it. On encode, flags are written at offset 0 with shortToBytes, but longToBytes then writes the timestamp at offset 0 too and overwrites them. The buffer size, nb.length + 8 + 1 + vb.length + vbl.length, leaves no room for the flags byte either.

I want the timestamp to start at offset 1 and the buffer to grow by one byte, rather than moving the flags to the end. That keeps the flags at the front where the decoder probably expects them. Whether shortToBytes writes one byte or two here, and what longToBytes returns, still needs a look so the later offsets line up. A test should round-trip values long enough to need multi-byte lengths, plus several charsets.